The state bindings in the base library don't agree with each other or with the app kit. The empty-state binding expects one status model type and the error-state binding expects another. They call the visibility adapter through different class names. The base library also keeps its own variable-id class, separate from the kit's `BR`. So a layout's `model` variable set from the kit may not reach these bindings. I want both bindings to take the common status model and use one adapter entry point. Base and kit should share a single variable numbering, so `BR.model` works the same on both sides.

Today `EmptyBindingImpl.setVariable` compares the id against `com.chat.im.base.BR.model`, casts the value to `LoadingState` and stores it. `setModel` writes the field before setting dirty bit 0x1 and then notifies with `BR.model`. The rebind calls `BindingAdapters.isVisible` on `loadingLayout`. `ErrorStateBinding` does the same job but with `StatusInfo` and `BindingAdapter.isVisible`. So there are two model types and two adapter class names for one idea. On top of that, the base library has an id class whose numbering the kit's `BR` (which declares `_all` itself) does not inherit. If the numbers drift apart, setting the kit's `model` variable on a base binding returns false and is silently ignored.

I'll move both bindings to `BaseStatusModel` in the `setVariable` cast, the `setModel` signature and the local in `executeBindings`. The variable ids will live in one base-library class with `_all = 0` and `model = 6`, and the kit's `BR` will extend it instead of redeclaring `_all`. The other choice is to copy the same constants into both places, but that is exactly how they drift. Inheritance means the kit's `BR.model` is the base value. For the adapter, I'll give the Kotlin file a `@file:JvmName` so Java sees one stable class name, rather than relying on the compiler's default file-class name.

Some edge cases need care. The kit's own ids (1, 2, 3 and any further ones) must not reach 6, and I still need to check the rest of that class. Any caller still passing a `LoadingState` or `StatusInfo` instance will now hit a `ClassCastException` in `setVariable`, so call sites and layout XML need checking. The dirty-flag ordering stays as it is. Tests should cover three things. First, `setVariable` with the kit's `BR.model` returns true and stores the model. Second, any other id returns false. Third, the kit's `BR.model` equals the base constant. A visibility test should check that `loadingLayout` is visible only while the net status is `BASE_SHOW_SEARCH_DATA_EMPTY`.